The two public colour maps in the theme code, the per-scheme colours and the accent palette colours, are named with an uppercase first letter, as if they were types or composables. They should follow Kotlin's lowerCamelCase rule for properties, so lint stops flagging them and callers, including tests, read them as plain values.

Right now the theme file declares two top-level `val`s, `SchemeColorsMap: Map<AppScheme, SchemeColors>` and `PaletteColors: Map<Palette, AccentColors>`, in PascalCase. These are plain read-only maps built with `mapOf`. They are not types or composables, so the Kotlin naming rule for properties applies. PascalCase also makes `PaletteColors` look like a class next to `AccentColors` and `SchemeColors`. I rename them to `schemeColorsMap` and `paletteColors` and keep their types and contents as they are. The private `DayScheme` and `NightScheme` are outside this rename.

Every reference has to move too. That probably includes the theme composable and the appearance screens. The new `ThemeTest` already imports the lowercase names, and the `AppScheme` doc comment points at `schemeColorsMap`. A search for the old names should come back empty. The test should look up every `AppScheme`, resolved for both light and dark, in `schemeColorsMap`, and every `Palette` in `paletteColors`, so a missing entry shows up as a failure.